AddSectionClickListener sets the new task's hour and minute on the calendar with the bare field numbers 11 and 12, and a comment has to explain them. These should be replaced with readable names so the code can be understood and checked at a glance. Behaviour must stay exactly the same.

The listener clones the calendar of the section the user tapped. It calls DateUtils.toFields on the current time and takes indexes 3 and 4 as hour and minute. It writes them into the clone with set(11, …) and set(12, …), then passes that calendar to TaskDetailForAddActivity.start. The only problem is readability: 11 and 12 mean nothing without the comment. I want the Calendar.HOUR_OF_DAY and Calendar.MINUTE constants instead. Their values are 11 and 12, so behaviour is identical and the comment can drop the field numbers.

I'm using HOUR_OF_DAY rather than HOUR on purpose. HOUR is the 12-hour field, and picking it would quietly change results for afternoon times. No new import is needed because Calendar is already used here. The adapters get the same treatment with View.GONE/VISIBLE, Paint flags and VERSION_CODES. Any test only needs to confirm that adding from a section still gives that day at the current 24-hour time.